The layout listener for the remote player sets the skin view's visibility using the bare numbers 0 and 8. It also carries comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly while behaving exactly as they do now.

In two branches of the listener, once for livePreviewRemotePlayerView and once for remotePlayerView, the code casts the child to RTILabPlayerSkinView. If that view is non-null, it calls setVisibility with 0 when get_isSkinVisible() is true and 8 otherwise, and sets a Unit to Unit.INSTANCE. The literal 0 and 8 are the values of View.VISIBLE and View.GONE. Comments currently do that translation for the reader. That is the only problem here: behaviour is fine, readability is not. I'll switch both calls to View.VISIBLE and View.GONE. I will not use INVISIBLE, because a hidden skin is meant to take up no layout space.

With the constants named, the comments no longer need to explain the numbers. I'll trim them to the parts that still carry meaning: a hidden skin is GONE and takes no space, and nothing happens when there is no skin child. The null check and the Unit assignments stay as they are. The file probably already imports android.view.View, since the class implements ViewTreeObserver.OnGlobalLayoutListener, but I'll confirm that. A test should check that the skin becomes VISIBLE when the skin flag is true and GONE when it is false, for both player view types.